In the dialog that DialogViewInflater builds, the clear button and the query button are wired to listeners whose names do not match what the dialog does. The handlers should say what they do, so the dialog's wiring reads correctly and stays easy to maintain.

Right now DialogViewInflater imports ClearHistoryListener and SearchActionListener from app.player. It attaches ClearHistoryListener(dial, 0) to clearButton. It attaches SearchActionListener to queryButton, passing the three chips (qqChip, wyChip, kwChip), the MainActivity and the ClickState. The comment says the chips go to the query listener so it reads their state at click time. The listener classes are moving to names that say what they do, CancelBackupClickListener and CreateBackupClickListener. So this file only needs its imports and the two constructor calls updated, with the same arguments in the same order. I am not adding an adapter or leaving the old names as aliases, because that would keep the misleading names alive.

The listener classes themselves, and any other files that use the old names, have to change too. I should search the project for both old names. A test should confirm the clear button still gets the dialog and the 0 argument. It should also confirm the query button still reads the chip states when clicked, not when it is wired.